Screen tests that need a video to already be on the server have no simple way to put one there. Each test would have to build its own multipart upload by hand. Tests should be able to upload a video file of a chosen size as the signed-in user and get back the URL the server serves it at, so video screens can be tested against real data.

The shared test base class signs users in and stores the session token in UserSession, and it simulates taps, but it has no helper for seeding media. Other tests in the suite build multipart bodies inline against ApiClient.getService(), which is verbose and easy to get subtly wrong. I'd rather put one static helper next to the sign-in code. It takes a file name and a byte count, sends a video/mp4 part named "mediaFile" through the existing uploadImage endpoint with the current session id and an empty field map, blocks on the result, and returns getData().getAvatarUrl().

Reusing uploadImage is deliberate: it probably accepts any media file, so no extra test-server route is needed. It returns the stored URL in the avatarUrl field, which reads oddly but is what the response carries. This still needs a check against the server side. The byte content is zeros, so only the size matters; callers choose it to exercise size limits. It must be called after signIn, or the session id is missing. A test using it should assert the screen shows the video from the returned URL.